When a teacher changes their profile photo by taking a picture and then backs out of the camera without shooting, the app should not move on to cropping a photo that does not exist. The avatar flow should treat the cancel as nothing chosen, and a later attempt should still work normally.

In the person-info screen, tapping lay_head_pinfo opens an ActionSheetDialog. Its first item starts the camera, and the camera's result then probably leads into the crop step. The result handler seems to act on the request code alone and ignore Activity.RESULT_CANCELED. So a cancelled camera, with null data and no file written, can still fire a "com.android.camera.action.CROP" intent, or worse, upload an empty image. The fix belongs in the activity's result handling: check for a RESULT_OK result before cropping or uploading. Guarding only where the crop intent is built would still leave the upload path open.

The existing test that changes the head image needs to pin this down first. It opens the sheet, picks item 0, and answers the camera intent with RESULT_CANCELED. It then asserts that the next intent sent is either absent or not a crop action. After that it opens the sheet again and runs the normal photo flow. This proves that a cancel leaves no stale state behind and that the server's img still changes afterwards.